The static counter in PathTrail is called distanceTraveled, but it does not hold a distance. It goes up by one for each relative segment and jumps by 1000 when a new track starts, so it works as an ordering tag stored in each record. The misleading name makes readers expect a length in path units, and that invites wrong uses. Please give the counter a name that says what it holds, with matching doc comments. Behaviour must stay exactly the same.

Right now distanceTraveled is a private static int that starts at 0 and is reset to 0 in the reset routine. It goes up by exactly one per relative-mode addSegment call, whatever the step size in stateData[state + 3] and [state + 4]. It gets 1000 added when the code moves to the next track and sets needNewSegment. Its value is written into slot 9 of each 10-int record in segmentData. Nothing here measures a length. The nearby comment already calls these values "sequence numbers" and says the 1000 gap keeps tracks apart. The name is simply wrong, and sequenceNumber matches how the field is really used.

I'm only renaming, not changing logic. I could make the counter advance by the real step length so the old name would be true, but that would change the values stored in slot 9. Any reader of those values that compares or orders them would then see different numbers, so I won't do that. The field is private, so the rename should stay inside this class. I still need to check that nothing reaches it by reflection or through a string name, and I'll update the addSegment Javadoc that mentions the field.

Edge cases stay the same: absolute-mode calls still leave the counter alone, an anchor record still gets none of it, and reset still zeroes it. A useful test builds two tracks from relative steps and checks that slot 9 goes up by one per step within a track and by 1000 more at the track boundary. After a reset it should start again from 1.